The attribute classes for ClaimInvoiceLine fields name their NodeBinding parameter `rule` and their int parameter `loopIndex`, in reset, evaluate, canApply, notifyChanged, applyValue and setValue. The type is a node binding, not a rule. The int is a position, and nothing says it is always a loop counter. A reader of these signatures is pushed toward the wrong picture of what gets passed in. Parameter names across these attribute classes should match what the types actually are. Behaviour must stay exactly as it is.

Every method in NumberOfLineItemsForProcedureAttribute that receives the binding and index calls them `rule` and `loopIndex`. The sibling classes ClaimedAmountAttribute, BiJoinDateAttribute and OriginalJoinDateAttribute follow the same pattern. In most of these methods the parameters go unused. reset and notifyChanged have empty bodies, canApply returns true, and evaluate only reads the cached value or pulls the field off the ClaimInvoiceLine held in the rule context. Only applyValue and setValue use them, applyValue passing them to `attributeContext.resolve`. setValue converts the value and passes them straight on to applyValue. So the names mislead without doing anything.

I will rename them to `binding` and `index` in every override. In applyValue and setValue I also update the places that use them, so the resolve call and the forwarding call still compile. The first parameter of reset stays `ruleContext`, and `attributeContext` keeps its name too. Those names refer to the state container and the attribute value, not the binding, so renaming them is a separate question.

The rename has to be identical in each generated-style attribute class, or they drift apart. That covers this one, ClaimedAmount, BiJoinDate, OriginalJoinDate and probably the other attribute classes that share this template. The interfaces these classes implement (ComponentMetadata, Attribute, FieldSpec) still need a look. Java does not require override parameter names to match the interface, but if they still say `rule` and `loopIndex` the confusion just moves there, so they are worth aligning too.

Nothing changes behaviourally. The Long cast in applyValue, the ConversionUtils.toLong conversion in setValue, and the changed-value check all stay the same, and so does the caching in evaluate. No new test is needed. Compiling and running the existing attribute tests should pass unchanged. If anything, a test that goes through setValue with an Integer and checks that resolve receives the same binding and index confirms the forwarding still works after the rename.